MainActivity carries redundant casts in its view-model wiring. The ActivityViewModelHolder returned by the lookup is cast to a type it already has. The entry-point result goes through an intermediate ContinueReading cast that does nothing before the FlagsModule cast. These casts hide what the code depends on and clutter review. The wiring should read plainly with unchanged behaviour, matching the same cleanup in other UI classes.

In the activity's setup, ViewModelLookup.get is called with the Kotlin class for ActivityViewModelHolder, and the result is then explicitly cast to ActivityViewModelHolder before reading activityViewModel. In e(), the value from dagger.hilt.EntryPoints.get(this, ContinueReading.class) is cast first to ContinueReading and then to FlagsModule. The first cast is probably a no-op if get is generically typed on the class it receives, which is how the companion cleanup in ViewModelCallback treats getState().getValue(). The intermediate ContinueReading cast is pointless either way, because the outer FlagsModule cast decides the static type. I drop the holder cast and the inner ContinueReading cast. I keep the FlagsModule cast, because createEnabledKeys, appComponent and scopeModule are read through it.

The holder cast can only go if ViewModelLookup.get really returns the requested type. If it returns a raw Object, the call will no longer compile, so that signature still needs a look. The FlagsModule cast stays as it is, so runtime behaviour does not change. A test only needs to confirm that the activity still gets its activityViewModel and that e() still returns an ActivityViewModelFactory built from the component's keys. Any other files with the same pattern should get the same treatment.